The favorites tab, like the weather and station tabs, does not build against the real Fragment API. It calls framework methods through short, unclear names that the library does not provide: one for the host activity, one for string lookup, and one for the resume hook. It also calls a favorites DAO method and an adapter method whose names no longer match those classes. The fragment should use the standard Fragment lifecycle and accessors so it compiles, reloads the list whenever the screen resumes, and keeps its delete and memo dialogs working as before.

Right now FavoriteListFragment reaches its host activity through `i()` everywhere. It uses it for the LinearLayoutManager, for the FavoriteListAdapter, for both AlertDialog builders, for the layout inflater in the memo dialog, and for the application-context cast to CommonAppMgr in onCreateView. Button labels come from `P(android.R.string.ok)` in the delete dialog and from `i().getString(...)` in the memo dialog. The override meant to refresh the list is `I0()`, which calls `super.I0()` and then reloadList. None of these names is a Fragment method I can rely on. If `I0()` is not the real resume callback, then reloadList probably never runs when the user comes back to the tab, and the favorites shown would go stale after edits made elsewhere.

The cause is plain: the fragment is written against names that do not match the Fragment class it extends. WeatherFragment and StationListFragment have the same problem. Their `n0`, `x()` and `W(false)` calls, and their imports from `data.*`, `network.*` and `toolbox.*`, have to move to the real names too: onCreate, getParams, setShouldCache, `common.*` and the Volley packages. So I'll treat this as one consistent cleanup across the fragments and not patch the favorites file alone.

In the favorites file I'll swap `i()` for getActivity(), `P()` for getString(), and `I0()` for onResume, keeping `super.onResume()` before reloadList. I could use requireActivity() instead, since it fails loudly rather than returning null. But every call site here runs while the fragment is attached: view creation, resume, and dialog callbacks that the adapter triggers from visible rows. getActivity() also matches how the sibling fragments are being fixed. In the memo dialog I'll keep the labels as `getActivity().getString(...)`. It resolves to the same resources as the fragment's getString, so behaviour doesn't change, even though the two dialogs read slightly differently.

reloadList also depends on names that have to line up with other classes. It gets its cursor from the favorites DAO, and that call becomes getAllFavorites(). It pushes the built list into the adapter, and that call becomes updateFavorites(list). I still need to confirm that the DAO and FavoriteListAdapter expose exactly those methods with the same meaning. The DAO method must return a cursor over all favorites that this loop can walk and close. The adapter method must replace the current items and refresh the view the way the old setter did. The early return when the adapter is null stays, and so does the cursor.close() before handing the list over.

A few edge cases are worth keeping in mind. onResume cannot fire before onViewCreated, and the null check in reloadList guards against a missing adapter anyway. Deleting the last favorite has to switch the visible view from the RecyclerView to the empty view, and that depends on reloadList running after the delete, which the dialog's positive button already does. The memo dialog places the cursor at `memoDesc.length()` and stores the trimmed text. None of that changes here.

A test should check that the favorites screen reloads on resume, so a favorite added on another screen shows up when the user returns. It should check that confirming a delete refreshes the list and shows the empty view once nothing is left, and that cancel leaves the list as it was. It should check that the memo dialog opens with the existing text and the cursor at the end, and saves trimmed input. It should also confirm that the whole project compiles with the fragments, the DAO and the adapter using matching names.